After a Drive restore, the note lists keep showing the old data and the app stays attached to the database it closed. A backup leaves it in the same state. Restored notes should appear in the open lists, and normal use should continue after a backup, without restarting the app.

Today the backup listener and RestoreDbTask both call getDatabase(...).close(). That closes the singleton but leaves INSTANCE pointing at the closed object. As the new comment puts it, a Room database closes only once, so every later getDatabase hands back that same closed instance. DatabaseViewModel makes this worse: it takes notesDao and imagesDao once at construction, and its lists switchMap only on searchQuery and viewMode. So even a freshly opened database would never reach the observers.

I'll add a closeDatabase that closes INSTANCE and nulls it under the lock. I'll also add an opened LiveData that is posted whenever getDatabase builds an instance. The restore task reopens the database once the file is written. I use postValue because that reopen runs on a worker thread. In the view model, each list switchMaps on opened before the query or mode, and the DAOs and repository become getters, so they always come from the current database. The view model calls getDatabase in init, so opened gets a first value.

A test should run a restore and check that sortedNotes emits the restored notes. It should also check that queries still work after a backup. For that, the test helper that ends the process has to forget the application-holding singletons too.